The car-brand list adapter (SortAdapter) is hard to read because of misleading and leftover names. The constructor parameter is called mContext, which looks like a field. The getView parent is arg2. The brand row's ImageView holder field is tvHead, as if it were a TextView. The current item is mContent. Two divider lookups also carry redundant (View) casts. Please clean these names up so the adapter reads honestly and matches the naming used by the other adapters being tidied alongside it. Scrolling, section headers, logos and discount tags must behave exactly as before.

Today SortAdapter's constructor takes a Context named mContext and assigns it to the field context. It builds mInflater from that field, then initialises the shared ImageLoader with createDefault(mContext) and builds the DisplayImageOptions. In getView it inflates item_sort_brand_car when there is no recycled row and fills a ViewHolder. The head image goes into a field called tvHead even though it is cast to ImageView. The two dividers come back through findViewById wrapped in a needless (View) cast. The row's CarBrandData is held in a local called mContent, and the parent ViewGroup is the anonymous arg2.

Nothing here is broken in behaviour; the cost is readability. The m prefix on a parameter and on a local suggests a member where there is none. The tv prefix on an ImageView invites someone to call setText on it. An arg2 parameter says nothing about what it is. The same kinds of names, such as arg0 listeners, name1 and nn locals, a misspelled inflater field and a parameter named items1, are being fixed across the other adapters. I want this file to follow the same conventions.

I intend to rename the parameter to context. I considered keeping mContext and only changing the createDefault call, but a parameter named like a field is exactly the confusion I am removing. Once the parameter is called context, it shadows the field in the constructor body. So LayoutInflater.from(context) and createDefault(context) will read the parameter instead of the field. Because this.context is assigned from that same parameter on the line before, both expressions refer to the same object, and the inflater and loader configuration come out identical. The remaining renames are straightforward. The local item becomes brand, the parent becomes parent, and the ViewHolder field becomes ivHead, so the prefix matches the ImageView type. The two divider lookups lose their cast, because findViewById already returns View. Every other cast stays, since those targets are ImageView, TextView or LinearLayout.

Edge cases are about not changing logic while touching nearly every line of getView. The section header condition, position == getPositionForSection(section), must keep setting the letter, showing line1 and hiding line2. The else branch must keep the opposite, so recycled rows never hold stale divider state. The discount check still has to treat null, empty and "0" as hidden, and still has to catch "0.0" and "0.00" inside the branch, using INVISIBLE so row heights stay equal. displayImage must keep targeting the head ImageView, now through ivHead, with the same options. The unchanged calls getSectionForPosition and getPositionForSection should not be touched.

ViewHolder is a static final nested class, so tvHead is most likely referenced only inside this file. I still need to search the project for any other use before renaming it. The constructor's parameter name is invisible to callers, so the call sites that create the adapter need no change. The layout ids, head_img, title, line1, line2, catalog, sale_tag and catalog_layout, stay as they are.

This is a pure rename, so a test should pin down behaviour rather than names. For a list with two brands sharing a sort letter, the first row should show the catalog layout with that letter, line1 visible and line2 gone. The second row should hide the header and show line2. A brand whose max_discount is "0.00" or null should leave the discount area invisible rather than gone. Binding a row should still hand the brand's pic URL to the image view found by head_img. If the module has no adapter tests, a compile plus a manual scroll through the brand list, watching headers, logos and discount tags, is the practical check.